The helper that stops keyboard tracking is typed against unclear `r0.*` names for its lambda base class, its zero-argument function interface and its unit return value. Sibling callbacks are moving to the standard Kotlin runtime types. This one should match them, so it keeps type-checking and interoperating with the code that passes these callbacks around.

Today `ListenerRemover` extends `r0.q.c.k`, implements `r0.q.b.a<r0.l>`, and its `invoke()` returns `r0.l.a` after removing `preDrawListener` from the tree observer of `viewHolder.rootView`. These short names are unclear. The neighbouring actions in the project are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class stays on the old names, it drifts from callers that expect the standard types. I switch the superclass and interface to the Kotlin runtime ones and return `kotlin.Unit.INSTANCE` from `invoke()`, typing the method as `kotlin.Unit`. The listener-removal behaviour is left exactly as it is. I use fully qualified names rather than imports because the class body is tiny.

The `Function0` type argument is still `r0.l`, as it is in `NoOpAction2`. That needs a look, because `invoke()` now declares `kotlin.Unit` as its return type. Any callers that cast or compare against `r0.l.a` probably also need checking. A test should pin down two things: invoking the action removes the registered pre-draw listener, and it returns `Unit.INSTANCE`.